The ad and purchase code in the custom main activity is hard to follow because many names say something other than what the code does. One flag named after Vungle interstitials turns off all ads. Ad-network type ids carry a "rewarded" or "video" suffix but also choose interstitials. A method called enableHardwareAcceleration actually schedules a stats report. Locals, callback parameters and a few helpers in related classes are just as vague. I want every name to match what it does, and leftover dead code removed, so that later ad-flow changes are safer. Runtime behaviour must stay exactly the same.

The activity has no bug that I know of, but reading it is risky. The static vungleInterstitialOn flag is not about Vungle at all. Several places check it. It stops loadVungleInterstitial, it makes onAdShown return before refreshing banners, and it makes onCustomInit skip the interstitial flow. It is cleared in three cases: by the server config when ads are disabled for this version code, by a removed-ads purchase, and by restoring that purchase from inventory. In effect it is a master "ads on" switch, so I am renaming it to adsOn and updating the comments that describe it.

The same problem affects the network ids. typeAdmobRewarded, typeUnityVideo and typeVungleVideo fill both rewardPriority and interstitialPriority. tryShowInterstitial compares against them to pick showAdmobInterstitial or showVungleInterstitial. They only name networks, so typeAdmob, typeFacebook, typeVungle and typeUnity are accurate. The ids keep their values (1 to 4), so priority arrays read from the server still map the same way.

The method names mislead even more. enableHardwareAcceleration creates a Runnable and posts it with a delay of 8000 ms. The Runnable sends the stats request unless the activity is already destroyed. I am renaming it to scheduleStatsReport and folding the single-use Handler local into one call. resumeGlView in this class only returns the Admob_UnitID string. MainActivity also has a private resumeGlView with unrelated work, so the shared name is confusing in two ways. getAdmobUnitId states what it returns. isAnalyticsEnabled2 returns rewardedEnabled and gates the Facebook rewarded video, so it becomes isRewardedEnabled. In the config parser, cpi and cpi2 feed setAdDelay and setMaxCount, so I am naming them to match. Callback parameters named s, b, b1, arg0 and arg1 get real names. For Vungle's onAdEnd the first boolean is the completion flag, so the comment can say "watched to the end" and stop saying "first flag".

Some of this reaches other classes, so they have to change together. The LogUtil key getters move from a Tag suffix to a Key suffix, since they supply JSON keys. SoundManager.getSoundBasePath returns the separator plus the video extension, and onSdkMessage appends it to build a video path, so it becomes getVideoSuffix and the local sndPath becomes videoPath. Alongside this, MainActivity.getAppRequestCode, which returns a port used by GameEngine.getServerUrl and getGameDataUrl, becomes getServerPort. The methods I rename here are public, so I still need to search the project for other callers of the old names, including any in layouts or build configuration.

Some dead code goes as well. The unused `AdSize adSize = AdSize.BANNER` in the narrow-screen branch is removed, and tottomAdSize becomes bottomAdSize. The CustomRelativeLayout cast on findViewById can go, together with its import, and the generic return type will infer it. That only compiles if the compile SDK has the generic signature and _overlayLayout keeps its declared type, so I still need to check both. I am leaving the order of calls in checkLoginOnStart unchanged. The ConfigLoader.markFailed comparison keeps its exact condition and only calls the renamed getter.

Nothing is meant to change at runtime, so tests should pin down the current behaviour. With adsOn false, loadVungleInterstitial, onAdShown and onCustomInit must all return early. A removed-ads purchase must clear the flag. Unity grants a reward only for COMPLETED on the rewarded placement, and Vungle only when completed is true. A 360 dp screen must still get a 180x50 banner, and 640 dp or wider must get the standard banner. The stats request must fire once after 8000 ms and not fire after destroy. Each priority id must still dispatch to the same show method for both rewards and interstitials.